In the order delivery editor, the document-number button does not act on the editor's own header: its listener is given a fresh, unattached text field, so whatever it produces probably never shows up in the order. The button should work on this editor's header. When the order is only viewed, the header's buttons should stay off.

Right now OrderDeliveryEditor hooks documentNumberButton to a DocumentNumberButtonListener built with `this` and `new JTextField()`. That field belongs to no panel, so any number the listener writes probably lands somewhere nobody sees. I want a listener aimed at the order editor that takes only the editor and reaches the right field through it, instead of passing a throwaway component. What it writes into, and how it behaves with no number or with an order that is not editable, still needs a look.

The header panel is a bare CommentPanelProvider over mainPanel. I'll give the order editor its own subclass built from the editor, reading editor.mainPanel, so the order header has a distinct type. Since editable only means "not read-only", I'll add setReadOnly to PanelProvider as a default that calls setEditable(!readOnly). Existing implementations keep working and the behaviour stays the same. A test should check that a non-editable editor leaves the header buttons off, an editable one leaves them on, and the number button updates the visible field.